The order pager screen identifies its tab layout, view pager and content layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated and give readers no clue which view or layout is meant. The screen should use named resource references, and the tab titles should keep showing the same "title, line break, count" text.

Right now OrderPagerActivity binds tabLayout and viewPager through @BindView with literal numbers, and initContentView returns another bare integer. Nothing ties those values to the R class. If resource IDs are reassigned, the bindings could point at the wrong view or fail at runtime, and the compiler would never notice. The sibling activities and their _ViewBinding classes use the same literals, so I'm switching all of them together to R.id.tab_layout, R.id.viewPager and the matching R.layout entries. The generated-style bindings have to agree with the annotations. OrderPurchasePagerActivity reuses the same layout number as this screen, so it also becomes R.layout.activity_order_pager. I considered keeping the integers with comments, but that still leaves them fragile.

While I'm in the tab configuration callback, the title is built with `"" + content` inside String.format, which is redundant: %s already stringifies the int. Passing content directly produces identical text, for example 待付款\r\n3, and the zero fallback still prints "0". A check worth having is that the screen inflates and each tab shows its title followed by its count.